The shared fragment base classes are getting one consistent vocabulary for their lifecycle and UI-state hooks. Fragments like LargeLiveQuestionWithMeFragment still call the old name for hiding the loading dialog, so they drift from the rest of the codebase and will stop compiling once the old name goes away. Every fragment should use the unified API and keep its current loading, empty, error and paging behaviour.

Right now every data callback in LargeLiveQuestionWithMeFragment hides the loading indicator through dismissLoading(): refreshData, upLoadData, loadingError, emptyData and noMoreData. The base fragment API is being renamed to a single consistent set, and sibling fragments such as QuestionFragment, CourseFragment, OrderProgramCenterFragment and CourseDiscussFragment are moving to dismissDialog(), showContentView(), showEmptyView(), onVisibilityChanged, createView, initPresenter and initView. Once the base class is settled, the old dismissLoading call either won't resolve or would go through a deprecated path. I could keep a forwarding alias in the base class, but that leaves two names for the same thing. Renaming at each call site is a purely mechanical change and keeps one vocabulary.

This fragment only calls the dialog-dismiss hook, so it is the only call I touch here. The refresh and load-more completion calls, the emptyLayout/recyclerView visibility swaps, the loaded flag and setNoMore stay the same. Other overrides in this file, for example any visibility or view-creation hooks, still need a check against the new names. A test should confirm that each callback still hides the dialog and leaves list state, empty layout visibility and the no-more flag exactly as before. The other fragments and the base class change alongside this one.